rememberStateHolder takes its composer as an opaque `Z.k` and calls it through one-letter methods (`J`, `e`, `A`). That makes the group handling and the local lookup hard to read and check. It should use the real Compose runtime Composer API, like the other composables that are being moved over.

Today rememberStateHolder takes a `Z.k` and calls `J(-796080049)`, then reads a local with `e(j0.m_2.a_6)` and closes with `A()`. Judging by the sibling files, where `J` becomes `startReplaceGroup`, `J` opens a replace group. By elimination, `e` reads a composition local and `A` closes the group. Nothing in the body says so, which is the real problem. I'll retype the parameter as `androidx.compose.runtime.Composer` and use `startReplaceGroup`, `consume` and `endReplaceGroup`. I'll keep the group key, the `Fc.a1_2.t` remember call with its 3072 and 4 arguments, and both casts as they are, so the slot-table layout and behaviour stay the same.

I'm not renaming the still-opaque `j0` types. That is a separate step, and doing it here risks changing semantics. The start and end calls must stay paired on every path, and this function has a single path. Every caller of rememberStateHolder now has to pass a real Composer, so the call sites need a look. A test should show that the holder's `c` is still filled from the consumed local and that the group stays balanced when recomposed.